The utility helpers are called under several different names for the same job, and that makes the code hard to read and search. Resizing an image URL, for example, goes through four differently named StringUtils methods depending on the screen. Logging mixes info and log calls, and the debug switch is read under an inconsistent name. Network checks and progress dialogs sit in one helper class, and toast display in another. The wanted outcome is one consistent name per helper across the app, including the favourites and browse-history screen, with no change in what users see.

In this activity, the share popup builds a thumbnail for the QQ, WeChat friend and WeChat Moments targets by calling StringUtils.getSizedImageUrl(sharePicUrl, 128, 128). Other screens do the same thing under different names: getThumbnailUrl, getResizedImageUrl and getImageUrl. Logging here goes through LogUtils.info for the "ruthk" and "nolanp" tags. The loop that dumps each BrowseHouse is guarded by LogUtils.DEBUG. Elsewhere the same kind of trace uses LogUtils.log. None of these differences carries meaning. They are just drift.

I want a single spelling for each operation. Image URL resizing becomes StringUtils.resizeImageUrl. Developer traces become LogUtils.debug. The guard flag is read as LogUtils.isDebug. That way a search for one name finds every call site, and nobody has to ask whether getSizedImageUrl and getThumbnailUrl differ in some subtle way.

I could leave the old names in place as thin aliases that forward to the new ones, which would make this file's edits unnecessary. But aliases keep the confusion alive, and the other screens are being moved onto the same names at the same time. So I am renaming the call sites directly. In this file that means the three share cases, the delete-collect logging, the houseids and result logging, and the debug-guarded loop. Switching from info to debug is also the better fit, because these messages dump request JSON and list contents that only matter while developing. Whether LogUtils.debug itself checks the debug switch still needs a look. If it does, the explicit isDebug guard around the BrowseHouse loop is mostly there to avoid the iteration cost in release builds, and I keep it.

The edge cases sit in the helpers, not in this file. I need to confirm that resizeImageUrl builds exactly the same URL for the 128 by 128 share thumbnail as getSizedImageUrl did. That includes what it returns for a null or empty sharePicUrl, since the share SDKs receive that value directly. MyInfoActivity passes an extra boolean array to the same method, so resizeImageUrl probably takes an optional varargs tail. The three-argument calls here should resolve to it without any ambiguity. I also need to check that the meaning of the debug flag does not flip with the rename.

Other callers move together with this file. ChatCameraActivity switches its network check and progress dialog to ToastUtils, and its dipToPx calls to dpToPx. CKghZuTuActivity uses ToastUtils.showToast. The pop menu views, ChatPersonalDataActivity and MyInfoActivity get the new logging, URL and image-loader names. Any remaining uses of the old names elsewhere in the project have to be found and updated, or the build will break wherever the old methods go away.

For verification, the first test is the compile itself. Beyond that, a test should check that resizeImageUrl gives the same output as the old helper for a typical picture URL at 128 by 128, and for null and empty input. It should also check that debug logging produces nothing when isDebug is false. The sharing and deletion flows on this screen should then behave as before.